Two problems in the chat screen. When opening the conversation fails, coming back to the screen never tries again: it only listens to a room that was never opened, so the user stays stuck on the error. Also, image files prepared for sending stay on the device after every upload, and pile up. A later visit should retry a failed open, and the temporary file should be removed once the upload finishes, whether it succeeded or not.

Today chatState calls start only when requested is null. From then on it calls listen, even if room holds an ErrorState. A failed first open therefore can't be recovered by recreating the view. I keep the "open once" rule but make an exception for failure. When room.value is UiState.ErrorState, I call start again with the stored pair from requested, first as the order and second as the room. I use those stored values rather than the new arguments, since the screen has already committed to one conversation. This probably relies on start setting requested in the order (orderId, roomId), which still needs a check. A test should fail the first open, call chatState again, and expect a second start. A successful or loading state should still only listen.

For images, the temp file made before upload is never deleted. I wrap the upload call in try/finally and delete the file on Dispatchers.IO. That way it goes away on success and on a thrown failure, and deliver or the failure branch still see the url result as before. A test should check that the file is gone after both a successful and a failing upload.